The user card dialog's image loading and its button that opens the profile bottom sheet call methods with unclear short names (c_2, f_2, t0, s0, B0, K1, u(), M()). Nobody can tell what they do without guessing. The dialog should use the standard, readable Glide and fragment APIs while working exactly as it does today: the same placeholder and error image, and the same profile sheet opening.

Today UserCardDialog loads the user's profile picture through c_2.t(activity).r(...), applies two option objects from f_2.t0 and f_2.s0, and finishes with B0(profileImage). The nearby comment says one drawable, ic_user, serves both while loading and on failure, so I read t0 as the placeholder and s0 as the error option. The action button then calls fragment.K1(...) with ((AppCompatActivity) activity).u() and fragment.M(), which is presumably showing a UserProfileFragment with the support fragment manager and the fragment's tag. None of these names explain themselves, so they are hard to maintain. I switch to Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(R.drawable.ic_user)).apply(RequestOptions.errorOf(R.drawable.ic_user)).into(profileImage), and to fragment.show(getSupportFragmentManager(), getTag()).

The imports change to com.bumptech.glide.Glide and RequestOptions. The same cleanup is needed in UserProfileFragment, EditProfileSheet and StatusFeedAdapter, so every Glide call reads the same way. UserProfileFragment's lifecycle overrides also need their real names, onCreateView and onViewCreated, or they stop being called. The behaviour should be identical, including the AppCompatActivity cast, which is untouched here. A test should check that the profile image gets the ic_user placeholder and error drawables, and that tapping the button opens a UserProfileFragment for the right user.